When saving a batch job in the wizard fails, the job can vanish from the batch manager and the wizard closes anyway, as though the save had worked. A failed save should keep the job in the manager and leave the wizard open so the user can fix the problem and retry.

Right now `save()` removes `entry` from `BatchJobManager` because jobs are keyed by name and the job may be renamed. It then updates the entry's fields, calls `saveConfig` and `saveSchedule`, saves the `DomainManager`, and only then calls `mgr.add(entry)`. If `saveConfig`, `saveSchedule` or `dMgr.save()` throws, the job is never re-added. On top of that, the caller catches the Throwable, fires the error event, and still falls through to `closeAndCancel()`, so the user loses the wizard as well.

I'll call `saveConfig` before the removal, since it only fills in the config and can fail without touching the manager. I'll re-add the entry right after `saveSchedule` and before `dMgr.save()`, so a failing domain save leaves the job registered. In the catch block I'll return instead of closing.

One gap remains. If `saveSchedule` throws, the entry is still out of the manager. That path needs a look, and perhaps a finally-style re-add.

Tests should check two things. When `dMgr.save()` throws, the renamed entry is still in the manager. When the save fails, the wizard does not close.